While drawing, clipped content can vanish: a visibility test shrinks the active clip rect, so later items that should show inside it get culled. Bookmark icons also land in the wrong vertical spot when a section offset applies. Both should render correctly.

In the rejection check, the code calls intersect on the rect at the top of the clip stack and passes it temp_mapped_rect. Per the existing comment, RectF.intersect changes the rect it is called on, so each test eats into the saved clip. After a few culling checks the stored clip no longer matches what was pushed, and later draws are wrongly rejected. I'll reverse the receiver: call intersect on temp_mapped_rect, which is scratch space, and pass it cliprects.peek(). That gives the same boolean and leaves the stack alone. I could copy the clip rect first or use the static RectF.intersects, but the mapped rect is already a temporary, so changing it needs no allocation. The old comment goes, since it no longer fits.

The bookmark icon is placed at ss.anchor[3] + sect_dist_y, which moves it the wrong way relative to its section. It should subtract sect_dist_y. A test should check that the clip rect is unchanged after a rejection test and that icons line up in sections after the first.